The contact picker's view model still publishes its loading, loaded and close signals through the older one-shot event LiveData class. The app has a newer event class, and this screen should move to it. That keeps one-time events like closing the dialog behaving the same way as on the screens that already use it.

ContactPickerViewModel exposes three Boolean event streams, `loading`, `loaded` and `closeEvent`, all built from `EventLiveData` and imported from `app.event`. The aim is to switch them to `EventLiveData2` from the same package. Each property keeps its name and its Boolean type, so at the definition site this is only a type swap plus the import. I keep the signals as they are and don't fold them into a single state LiveData. That would be a bigger redesign and would change what the dialog observes.

The part that still needs a look is the consumer side. The dialog or fragment that observes these properties may rely on the older class's observe or consume API. If `EventLiveData2` has a different observer signature or different delivery rules, those call sites have to be adjusted. Delivery rules include whether an event replays to late observers or to several observers. The code that posts values through them, probably `postValue` or `setValue`, also needs checking. A test should pin down that `closeEvent` fires exactly once per post and does not fire again after a configuration change re-subscribes the observer.